The Radio183798 player screen does not build. It calls methods and types by names that the supporting classes no longer offer. These include the parent reachability helper, the audio service's auto-resume and state getters, the playlist comparison and navigation methods, the audio item checks, the theme colour helpers, the cache connection checks and the adapter callbacks. Because of this, the radio screens cannot be opened from the launcher or exercised in the Robolectric start-up run. I want this screen to compile against the current APIs with unchanged behaviour, so the radio players can be launched and tried alongside the other screens.

Right now the screen is written against an API surface that has moved. It builds its parent check from AndromoActivity.ParentReachability. It calls setAutoResume, getState, hasCurrentTrack and restartTrack on the audio service. It compares playlists with isEquivalentTo and isSameAs, and moves through them with moveToPrevious and moveToNext. It checks items with isShareableLink, isDownloadable and matches, and reads cacheItem.status. On the expander it sets autoTrackSource and activityHandler. None of these resolve any more, so the class fails to compile. Until it does, it cannot go into the launcher's screen list.

The fix is a rename pass, not a redesign. For each call I pick the method that does the same job under its current name. Examples are ParentChecker, setAutoPlay, getPlaybackState, isActive, reset, isSamePlaylist, matches, previous, advance, isRemote, isCacheable, isSameTrack, getUri, deleteCachedFile, ensureDefaults, and the name, ownerClassName and addTracks expander members. The adapter callbacks become onItemClick and onCreateTrackMenu, with their @Override kept. That tells me at compile time whether the listener interface really uses those names. I also update the Javadoc that mentions the old context-menu callback. I could add old-name shims to the service and playlist classes instead, but that would leave two vocabularies in the code. The adapter overrides would still have to match the interface anyway.

A few of these mappings are less clear-cut, and I want to check them rather than assume. Where the accent and theme colours were derived, ThemeUtils.getAccentColor and getThemeColor over getStyle become getTextColor and getMutedTextColor over getThemedContext, with the toolbar-theme lookup now done by getThemeResId. I should confirm these return comparable colours for the play icon and the list. Otherwise the screen may look different even though it compiles. Similarly, PlayerLabels.getThemeId becomes getLabelIndex, PodcastPreferences.getPlayerMode becomes getPlayMode, and AdManager.refreshAds becomes refresh. Each of these deserves a glance at what it actually returns.

The riskiest spot is the cache status refresh. The onWiFi and onMobile flags there were filled by ConnectionUtil network checks. The closest calls I find are CachePreferences.shouldVerifyFiles and isAutoDownload. These read preferences rather than network state, and the local names would no longer describe what they hold. The onMobile flag decides whether QUEUED items are re-requested without autoplay, so this needs a proper look before I trust it. The null checks and the isLiveStream guards around downloads stay exactly as they are.

Beyond this file, the launcher lists the Radio screens (63378 through 183798) with their activity titles. The start-up run needs something that actually creates AudioService and hands its binder to bindService. It also has to run the services the app starts, so the bound-service paths in onStart, in the playlist sync and in the blinker logic execute instead of being merely recorded. Other Radio classes probably need the same rename pass, since they were written against the same APIs.

A test should launch Radio183798 under that host and let the started services run. It should then confirm three things. First, the service ends up holding a playlist for which isSamePlaylist with the screen's own list is true. Second, selecting a track through onItemClick starts playback at that index. Third, pause leaves getPlaybackState at Paused and starts the blinker. A check on the track-menu restart path, where reset and setProgress to 0 are used, would cover the cache side.